The WiFi helper service is fragile when its state changes under a worker thread. When the service is stopped while a scan or connect is in progress, the worker can crash with a NullPointerException because the shared WifiManager or configuration has already been cleared. A network with no extra info crashes the pre-P network match. A null list of configured networks crashes network registration. After stop, the handler's thread is never shut down. Status fields read from other threads may also show stale values. The service should handle all of these without crashing or leaking a thread.

The service keeps wifiManager and wifiConfiguration as instance fields, and the stop path sets wifiManager to null and drops handler. The scan and connect routines run on a worker and read those fields directly. They call wifiManager.startScan() and pass wifiConfiguration.SSID to scanForSsid. So a stop that lands mid-run turns the next access into a NullPointerException. The fix that fits is to copy the fields each routine uses into final locals at the top of that routine. If either copy is null, the routine returns false. From then on it works against its own references, and a later teardown cannot pull them away mid-loop. Adding null checks at every use would be noisier and would still race between the check and the use.

The pre-P branch compares info.getExtraInfo() with networkInfo.getExtraInfo() by calling equals on the first one. getExtraInfo can return null, so I guard that side before the call. A null extra info then means no match, which seems right, since that branch is meant to require matching extra info. Likewise, getConfiguredNetworks() may return null, for example when WiFi is off or the app lacks permission. The loop that removes stale entries with the same quoted SSID needs to skip in that case rather than iterate null. The add and networkId logic after it stays as it is.

The fields connected, networkState and ssid are written from the broadcast receiver path and read by callers on other threads. Marking them volatile gives readers the latest value without adding locks. They are single writes of references or booleans, so no compound atomicity is needed. networkId is left alone here, which may deserve a separate look.

On stop, the handler is set to null, but its looper keeps running. That leaves the HandlerThread behind that probably backs it. I quit the looper before dropping the reference. One thing to check is whether any message posted just before stop relies on running afterward, since quit discards pending messages. I also need to confirm the handler's looper is never the main looper; quitting that would be fatal.

Tests should stop the service during a running connect and check that it returns false instead of throwing. They should feed a NetworkInfo with null extra info, have getConfiguredNetworks return null, and confirm the handler's looper has quit after stop.